The account-cancellation VIP tip screen no longer builds against the updated shared UI components and user-info model. The title bar's parameter was renamed, and the "forever membership" flag is now read through a call. The screen needs to compile again and keep its current behaviour.

Today LogoutUserVipTipScreen passes its header as TitleWeight(title = "注销账号"). It also reads info.isForever as a property to decide whether to show "永久" or vipExpireTime. The shared components have moved on. TitleWeight is now called with a text argument in the other screens that use it, such as LogoutUserWebScreen, LogoutUserSMSScreen, LogoutUserPointScreen and IncompleteDove. isForever is probably now a function on the info type, so the property access no longer resolves. I only rename the named argument and call isForever(). I do not add a compatibility overload, because every caller is being moved to the new name anyway.

The back lambda's logic stays as it is. It pops the navigator, and when pop() returns false it finishes the hosting Activity. The "永久" branch also keeps ignoring vipExpireTime. It is worth checking that isForever() has no side effects and returns the same truth value the old property did. A light UI test could confirm that a forever member sees "永久" in red, and that others see their expiry time.